A class implementing HostnameVerifier is hard to read because of names that are terse or misleading. The trust manager callbacks take parameters called `t` and `a`. A private helper is named as if it returned a certificate chain, but its own doc comment says it returns the accepted issuers. In the pinned-certificate loop, the two flags are called `matchNames` and `matchMail`, yet they test a first-name column and a second-name column. I want names that say what the values are, and I want the string-decode loop to be simpler. Behaviour must not change.

Right now the anonymous X509TrustManager's `checkClientTrusted` and `checkServerTrusted` take `(X509Certificate[] t, String a)`. `checkServerTrusted` builds a platform TrustManagerFactory, inits it with a null KeyStore and passes `t` and `a` to the first trust manager it gets. The interface's usual names are `chain` and `authType`, and using them makes the pass-through obvious. The private helper `getCertificateChain()` is documented as returning "the accepted issuers reported by the trust manager", so the name and the doc disagree. I'll rename it `getAcceptedIssuers()` and update both call sites on `verifier`, the one in the odd-branch path before `throw null` and the main one that assigns `certificates`.

That name matches the X509TrustManager method, so I need to think about shadowing. The calls are qualified with `verifier`, so they resolve to SC's method and not to the anonymous class's. The helper is private and lives on SC, not on the trust manager, so it overrides nothing. I still need to check that no unqualified call inside the anonymous class would now bind to a different method.

In the pinned-certificate loop, each row of `PINNED_CERTIFICATES` is checked by testing whether `certInfo` contains the entries at `firstNameColumn` and `secondNameColumn`. The loop returns only when both are true, and it updates `branchSeed` between the two `if` checks, after both `contains` calls have run. The names `matchNames` and `matchMail` don't describe those columns, so `matchFirstName` and `matchSecondName` fit better. The nesting, the order of evaluation and the `branchSeed` update all stay as they are.

In the decode routine, the loop copies `SC.decodeTable` and `SC.tableOffset` into locals inside the `synchronized (TableState.lock)` block and then indexes the locals. I'd rather read the static fields directly and drop the aliases. This only keeps the result the same if neither field is reassigned while the loop runs. The loop holds the lock, so that is probably true, but I still need to check whether anything writes those fields without taking `TableState.lock`. The `tableReady` and `tableStrict` checks stay ahead of the loop, and the reversed byte indexing with its `+ 127` lookup stays exactly the same.

Since this is meant to be a pure cleanup, tests should confirm that nothing observable moved. `checkServerTrusted` should still pass the same chain and auth type to the platform manager, and should still wrap NoSuchAlgorithmException and KeyStoreException in a CertificateException. The pinned loop should still return only when a row matches both name columns. The decode routine should return the same string for the same input bytes as it does today.